The code that keeps the daily log counter is hard to read because its names mislead. The field holding the node identifier written as the third part of every log line has a misspelled name. The flag set during startup is called "new", yet it becomes true when today's log file already exists, which is the opposite of what it says. A comment is needed just to warn about that. The file being deleted is held in a one-letter variable. I want names that say what each value means, with exactly the same behaviour, so the logic can be followed without those warnings.

Today every log line is built as MaxListNumber, then the current date, then an identifier, joined by '|'. That identifier lives in a private static field named uqiquCode. During initialisation it is set from the ServerNode.NodeName property when that key exists. Otherwise it is set to a fresh random UUID. The same init method scans the log directory. Per its comment, it deletes files that lack today's date or contain '~', using a local named A. When it finds a file whose name contains strDate and no '~', it sets isNew to true and continues the count from that file's last line. Afterwards, if isNew is still false, it creates "<yyyy-MM-dd>.txt" and increments MaxListNumber.

The problem is naming, not logic. isNew is true exactly when today's file is already there, so every reader has to invert it in their head. The existing comment that says so only patches over the bad name. The spelling of uqiquCode makes it hard to search for and hides that it means a unique code for the node. A gives no hint that it is a stale log about to be deleted.

I'm renaming rather than inverting the flag. Flipping isNew to mean "no file for today" would keep the word "new" but force me to negate both the assignment and the two checks. That kind of edit can quietly change behaviour. Naming it hasTodayLog keeps the values exactly as they are: true when found, and both if(!…) checks stay as they are. Once the name says this plainly, the warning comment is no longer needed. The field becomes uniqueCode, and the deletion local becomes oldLog. The field is private, so all its uses are in this class: the two places that build strSend in the write path, and the two assignments in init. Both write branches must use the new name, or the class won't compile. The isNew uses are local to the init method. The Chinese comments on the scan and the !flag check still describe the logic correctly, so they stay.

Since nothing should change at runtime, a test should pin down the current behaviour. With ServerNode.NodeName set, lines end in that name. Without it, the third field is a UUID. With an existing file for today whose last line starts with a number, the next written line continues after it. With no such file, a new date-named file is created and counting moves on from the current value. Files without today's date, or containing '~', are removed.